The supervision task's history record holds the same data as the exception-flow history record: type, time, unit, department, user, remark and comment. The two classes keep duplicate fields and accessors, so any change to the record shape has to be made twice and can drift. The supervision record should share the existing record's definition. JianGTaskLzAdapter and the existing parsing of data.taskRecord should keep working unchanged.

JianGTaskLzEntity implements MultiItemEntity itself. It declares seven fields (type, time, unitName, deptName, userName, remark, comment), hand-written getters and setters for each, and getItemType() returning type so JianGTaskLzAdapter can pick a row layout. YcLzEntity is described as the same record, so this class probably repeats it field for field. I still need to confirm that YcLzEntity has exactly these property names, implements MultiItemEntity, and returns type from getItemType(). JSON binding and the adapter's layout switch depend on those names and that method.

I'll make JianGTaskLzEntity an empty subclass of YcLzEntity instead of deleting it. That way the adapter's generic type, the parsing code, and any other references to JianGTaskLzEntity keep compiling. It also leaves room for supervision-specific fields later. The MultiItemEntity import is no longer needed. A test should parse a sample data.taskRecord entry into JianGTaskLzEntity and check that every field is populated and getItemType() equals type. It should also confirm the adapter still resolves each type to its layout.